The birth, preference and process-name writers in Protocol28Bean open a FileWriter, append one string and never close it. The text can stay in the writer's buffer and the target file may end up empty or truncated. The birth-year methods also take the year from a "YYYY" pattern, which is the week-based year, so in the last days of December or the first days of January the written year can be off by one. On Android 9 and later, writeProcessCmdline fetches the process name but writes nothing. All three need fixing so that each method reliably writes its intended value on every supported Android version.

Every write method here follows the same pattern. It checks that the target file exists, creates a FileWriter without the append flag, which truncates the file, calls append with the value plus a numeric suffix, and catches IOException to print it. Nothing ever closes or flushes the writer. FileWriter buffers through an encoder, so a short string like a date plus suffix can sit in memory until the object is collected. If it never gets flushed, the file is left truncated to zero length. That fits what would be seen: the file exists, but its content is lost or empty.

The simplest fix that keeps each method's shape is to call close() right after append, inside the same try block. Close flushes the buffer. Any IOException it throws is then caught and printed, like the existing failures, so callers still never see an error. Other classes in the project use try-with-resources for the same job, and that would also close the writer when append throws. Here I keep the edit small and the same in every method: one close() per writer. That covers the date-based methods, the String.valueOf(value) methods and both process-name branches.

The second problem is the year. Every writeBirthYearMinusN method formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Near New Year the week year can differ from the calendar year, so the computed year minus N is off by one for a few days. Changing the pattern to "yyyy" gives the calendar year the comments describe. The large offsets such as 7876, 9254, 1385 and 2811 are unaffected apart from which year they subtract from. For 7876 and 9254 the result stays negative and the text still starts with a minus sign, as the comments say. Integer.valueOf still parses the formatted text, and nothing here catches a NumberFormatException from it. That does not change.

Third, writeProcessCmdline on API 28 and above assigns Application.getProcessName() to p and drops it. Only the older /proc path writes anything. I give the newer branch its own write: if /sdcard/pid_4935.txt exists, write p followed by "4935" and close the writer. This matches the suffix the older branch uses. I still need to confirm that the older branch targets the same path, so that both versions produce the same record. The comment saying the newer branch writes nothing would then be wrong, so it goes. The "birth" file comments about truncation and last-writer-wins still hold.

Edge cases. If the file does not exist, nothing is created, which matches the documented behaviour. getProcessName could probably return null in unusual setups, and concatenation would then write "null4935"; the older branch has the same behaviour for p. Since all birth methods share "birth" and truncate it, after this change the file reliably holds exactly the last caller's string instead of possibly nothing.

Other files with the same pattern need the same three fixes: closing writers, "yyyy", and the API 28+ branch. Tests should pin down four things. After a call, the file holds exactly the expected text, for example the year minus 37 followed by "-01-0137". With the clock set to a date where week year and calendar year differ, the calendar year is used. On API 28+ the pid file receives the process name plus "4935". An absent file stays absent.